The project-duplication test only checks that a second campaign appears and that a new dialog opens. It never looks at what that dialog says. It should confirm that the user is told "Copy of Mine has been created." so a wrong or blank confirmation message gets caught.

In ProjectCopyDeleteTest, pressing duplicate_project_button leads to a wait until CampaignRoutes lists two campaigns and ShadowDialog's latest dialog differs from the earlier one. The test then clicks the positive button. Any dialog would pass this, including an error dialog or one with an empty message. Sibling tests are picking up checks on dialog text too, such as the quota dialog's title and the crash-log send button's label, so this test should do the same. The source project appears to be named "Mine", which is why the copy is called "Copy of Mine".

I'll read the message TextView from the latest dialog before clicking and compare its text to the exact string. The message view's id is StockImageProvider.dialog_message from app.core2, not R.id, so that import is needed. Its origin is unclear, but it is probably the framework's alert message id. Comparing a literal string pins both the wording and the name substitution.